The classroom tests check that the AI live class ends on the settlement ranking, with the class, the user's place and a "小红花" caption next to a score. They never check what that score says. The flowers a user wins in class can therefore go missing from the settlement unnoticed, whether they come from answering the class's question right or from the superduty arena. The tests should drive the class to its question mark, answer right, and require the settlement to show the flowers won. The arena's flowers should likewise be shown to count in the settlement.

At present the J27 test joins the live class and checks that node 9901 is recorded in liveRecords with ltype 1. It then sends the player's end-of-video event, -99016, and waits for RnLiveSettlementRankingActivity. There it checks "排名：1" and the class title. It looks up the first row's tvRankingScore inside rvSettlementRankingList and only checks that its sibling caption reads "小红花" on the same line. The score's text is never read, so a settlement that shows zero flowers, or the wrong number, passes.

To make the number mean something, the user has to earn flowers during the class first. I plan to have the player report progress that reaches the question mark. Sending -99019 with int_arg1 at 900000 and int_arg2 at 1800000 should put the player at 900 s of an 1800 s video, which is where the class's question sits. I think this probably makes the app bring up the RN question layer. Before sending it I wait until the live screen has its socket connected and its bundle path set. Otherwise the event could arrive before the screen can act on it. Then I wait for the RN module to exist and call commitAnswer on the main thread with a right answer to question 910102 worth 5 credits. Calling the module directly is simpler than driving RN UI, which Robolectric cannot render. The answer is checked on the fake server: some recorded answer must carry credits equal to 5. That proves the submission reached the backend before the video ends.

After the end event, the settlement's first-row score should read "5". Comparing the exact text, not just checking that it is non-empty, ties the settlement to the answer's credits. The existing caption and same-line check stays as it is.

The arena test already reads back four liveSuperdutyRanks, ending with "小刚 2". I extend it the same way. I end the video with -99016, wait for the ranking screen and "排名：1", and expect the first row to show "3". That figure is what I expect the arena to have awarded the user in that scenario. If the fake server's arena data gives a different total, I will need to check it. The point is that flowers won outside the question mark also reach the settlement.

Both tests now need the same lookup: the settlement's RecyclerView, a check that it has at least one child, and the first child's tvRankingScore. I pull that into a small static helper returning a TextView. This replaces the inline lookup in J27, and the caption check takes its parent from the returned view. The row may not be laid out the moment the activity appears. Waiting for "排名：1" first should probably ensure the adapter has bound its data before the helper reads the list.

The server side has to record the credits an answer carries and return them in the settlement data. That is part of the wider work and still needs a look, including how the fake state's getAnswers exposes them. The tests should pin down three things. A right answer with credits reaches the server. The settlement's flower count equals those credits, 5. Arena winnings, 3, appear in the same place.